The period tabs (the chip-style selectors) cannot be fully styled from layout bindings today. Their background, selected and enabled state, optional leading icon and tint all have to be set by hand in code. Layouts should be able to bind these directly, so tabs look and behave consistently.

This file already holds thin View and TextView extensions that layouts bind to. Examples are bindLogLevel, which delegates to setLogBackground, and bindTextWithIcon, which wraps setTextWithEndIcon. Nothing equivalent exists for a tab's look or state, so I'll follow the same pattern. Each helper will be a short extension rather than a new custom view. A tab's look is just its background drawable, so applying the style means calling the existing setBackgroundRes. Selected and enabled go together in one call so a tab's state is set in one place. The tint resolves the colour through ColorResolver.getColor and applies it with ColorStateList.valueOf. That gives one colour for every state, with no per-state list.

For the start icon I use setCompoundDrawablesWithIntrinsicBounds with only the left slot, and a resource of 0 clears it. One catch is that this also wipes any top, right or bottom drawables, which is fine for tabs. I still need to check how the existing helpers are exposed to layouts, and update the tab layouts to use the new ones. A test should cover these points:
- a resource of 0 leaves no start drawable;
- the tint matches the resolved colour;
- both flags are applied.